The GraphicOverlay view used by the auto-detect screen sits in com.bm.android.myapplication.mlkit, a leftover sample-app package. It should live under the detector module's own com.bm.android.detector.auto package, so the code is coherent and no longer depends on a stray sample namespace.

Today ActivityAutoDetectBindingImpl casts bindings[15] to com.bm.android.myapplication.mlkit.GraphicOverlay when it calls the ActivityAutoDetectBinding super constructor. The Kotlin graphic and processor classes import that type from the same myapplication.mlkit package, and so does the Java activity. The package name has nothing to do with the detector module. I am moving the class to com.bm.android.detector.auto. Keeping a typealias or a forwarding subclass at the old path would be possible, but that would keep the stray namespace alive. A clean rename that updates every reference is simpler.

Each reference has to follow the move. That means the imports in the object graphic, the processor that extends VisionProcessorBase, and the activity. It also means the fully qualified cast in the binding impl. The base binding class and the layout XML tag probably name the old class too, so I still need to check them. If the layout tag lags behind, the build fails at compile time rather than at runtime. A test should inflate the auto-detect layout and confirm that the overlay binding field is a com.bm.android.detector.auto.GraphicOverlay.